Tracked insertions and deletions inside equations are written through a different writer call than the rest of revision output, such as the run-property change record. Math-run revision tags should be emitted the same way as other revision data, so tracked changes in equations round-trip consistently.

In MathWriter2, when the math run controls carry an insert tag or a delete tag, the code hands that tag to writer.writeValue with the write context's value context. It then calls RunPropertiesWriter.writeRunPropertiesIfAny for the controls. RunPropertiesWriter writes its rPrChange revision through writeValueIfChanged, and I am moving that call to writeItem. If the math path stays on writeValue, revision tags would probably go through two different serialisation routes. So I switch both the insert and delete branches to writeItem with the same arguments. The hasInsertTag and hasDeleteTag checks and the run-property calls after them stay as they are.

It still needs a look whether writeItem treats the value-context argument exactly as writeValue did. I also need to check that dropping writeValueIfChanged in RunPropertiesWriter does not now write rPrChange when nothing differs. The fontStyle source there changes too; getLayoutEngine returning a FontStyle2 is unclear and needs checking. Tests should cover equations with an insert tag only, a delete tag only, and both, and confirm each tag is written ahead of its run properties.